In DownloadTask, the int field that holds the value returned when an info bar is built is named `infoBar`. That reads like it refers to the info bar object itself, not an identifier. It should be named so its purpose is clear to anyone reading the download flow.

DownloadTask keeps a private int field, `infoBar`. It is assigned the result of an InfoBarBuilder chain in two places: in checkDangerous when the file name ends in ".apk", and in the replace-existing-file path that shows the download_infobar_replace message. The value is an int, so it is an identifier for the info bar that was shown. It is not a view or a builder. The current name suggests an object, and a reader could misread the field as holding the bar itself. Renaming the field to `infoBarId` makes the type and role obvious.

I considered changing the type or wrapping it in something richer. That would change behaviour for no gain, so a plain rename is enough. Both assignments must be updated along with any other reads of the field in this class, which I still need to check. The field is private, so nothing outside the class should be affected. No test needs to change. The code should still compile, and the info bars should be shown and dismissed exactly as before.